When a DAO method carries an unrelated annotation next to its SQL annotation, for example @Deprecated above @MyCount, the interceptor in NamedMyInterceptor fails. It reflectively looks up value() and type() on every annotation, and foreign annotations don't have them. Such methods should run their SQL normally, and the foreign annotations should be ignored.

The loop over the method's annotations treats each one as one of ours. For every annotation it calls getDeclaredMethod("value") and then getDeclaredMethod("type") on annotation.getClass(). The existing comment says this outright: every annotation must declare both, or the lookup throws. So a plain @Deprecated breaks the whole call. I'll skip any annotation whose annotationType() lives in a different package from MyTable. That covers the whole SQL annotation family without listing each type.

I compare against annotationType() rather than getClass(), because the runtime class is a JDK proxy and its package says nothing. The cglib callback has the same loop and needs the same guard. The legacy MyInterceptor should also throw "不支持的注解" only after its loop and only if annotations exist, probably so that methods with no annotations fall through. The "last non-MyTable annotation wins" behavior stays as it is. A test should count through a DAO method marked @Deprecated with both proxying paths and expect the real count.